On a first launch, the ScienceFacts list and the other fact screens never get their default transition effect. They only apply an effect when they are recreated from saved state. Every fact screen should show the effect the activity intends from the very first launch, not only after recreation.

Today onCreate calls setupJazziness only inside the savedInstanceState != null block. So on a fresh start the list keeps whatever effect it had when the layout was inflated, and the field mCurrentTransitionEffect is never applied. When the screen is recreated, the saved "transition_effect" value is read, with 9 as the fallback, and then applied. First launch and recreation therefore probably look different. I'll keep the conditional read of the bundle and move the setupJazziness(mCurrentTransitionEffect) call after the block, so it runs on both paths. It still has to come after listView is set up, because setupJazziness dereferences it.

The same pattern exists in MoviesFacts, PeopleFacts, WeatherFacts, HistoryFacts, OmgFacts and ComputerFacts, and probably in the other fact activities. All of them get the same treatment, and their comments are updated to match. A test should launch without a bundle and check that the list gets the field's starting effect. It should also recreate with a saved value and check that this value, not the default, is applied.